On the evaluation screen, replies can land on the wrong evaluation. If the list re-sorts between choosing "回复" and sending the text, the reply goes to whatever now sits at that row. Hide, top and reply also update the list locally even when the server reports a failure, so the screen shows changes that never happened. Picking a custom date range adds the new results to the old ones. The loading spinner is not dismissed when one request finishes, and the list request crashes if no doctor is selected yet. These flows need to be reliable.

Right now, choosing "回复" from a row's menu stores the row index in mFeedbackPosition. The send button then passes that index to saveOfficeVisitEvaluationFeedback. That method fetches mEvaluationCountList.get(position) once to build the request and again in onSuccess to apply the feedback. Hide and top operations call Collections.sort on the list after they succeed. If one of those completes while the input box is open, the index no longer points at the evaluation the user picked. Even within saveOfficeVisitEvaluationFeedback, a re-sort between sending and the response means onSuccess writes the reply onto a different object.

I'll fix this by keeping the object rather than relying on the index. When the reply menu item is chosen I'll store the OfficeVisitEvaluation in a new field next to mFeedbackPosition. At send time I'll look up the object's current position by identity (==, not equals, since the items are Comparable and may compare equal in sort order). If it has disappeared I'll return without sending. That can happen after a date change clears the list. Inside saveOfficeVisitEvaluationFeedback I'll make the fetched evaluation final and use it in onSuccess rather than indexing again. I'm keeping the position-taking signature, not changing it to take the object, so any other caller still works. The hide and top callbacks still index by position in onSuccess. Their races are narrower, and I'm leaving their indexing as is for now.

Each of the three onSuccess handlers applies its change unconditionally. I'll guard each one with responseData.getCode() == ResponseCode.Normal.getValue(). Then a non-normal code leaves the local list untouched and does not re-sort. I should confirm that ResponseCode.Normal is the success value the other requests in this class check for.

afterCustomDateSelect sets the new dates and requests again. But mPageIndex and mEvaluationCountList keep their old state, so the new range's page gets mixed into stale rows. I'll reset mPageIndex to 0 and clear the list before requesting. That also explains why the reply path needs the "not found" case.

getOfficeVisitEvaluationListRequest dereferences mSelectedDoctor unconditionally, and its doc comment says the caller must set it first. Rather than audit every caller, I'll return early when it is null and update the comment to say nothing is requested in that state. One callback's onFinish currently does nothing, so the progress shown in its onStart is probably never hidden. I'll call hideProgress() there, though I should check that onStart really shows it.

For tests, I'll open reply on one row, then top or hide another so the list re-sorts, then send. The feedback must land on the originally chosen evaluation. Changing the date range while the reply box is open and then sending should do nothing. A failure code from hide, top or feedback should leave the list order and contents unchanged. Choosing a custom range twice should show only the latest range's first page. Starting the list request with no doctor selected should not crash.